The income/expense list sends the wrong second value to the server. It sends the presenter's total count, where the request expects the list type (the tab's state). The list should be filtered by the type the user has selected. At present the filter argument carries an unrelated number.

Right now loadInexList reads presenter.getPage() and presenter.getTotalCount() and passes them to ApiRequests.incomeExpense. The comment says the second value is the size. The parameter the endpoint actually wants is the income/expense type. The presenter already keeps that type through its state, so getTotalCount is the wrong source. Total count probably gets set from a response, which would make the request depend on the last result and not on the selected tab. I plan to read presenter.getState() into a variable named type and pass it in the same position. I'll keep the call at request time and keep requestWithPresenter, so the loading tip and response handling stay as they are.

Several sibling models misuse getTotalCount or getPageSize in the same way. These include the exchange record, order, coupon, newbie task, promotion, invite detail, order share, burst detail and material models. They get the same treatment so every caller reads state or item id consistently. I still need to check that each fragment calls setState before it loads. A test should confirm that the type handed to incomeExpense equals the presenter's state and not its total count.